The ComplexNumbers screen's navigation drawer and tab pager call methods by short, unclear names such as drawer.d, drawer.C, drawer.a, toggle.i and o(). These are not the support library's public DrawerLayout, ActionBarDrawerToggle or AppCompatActivity methods, so the screen is hard to read and probably does not build. The drawer and pager should keep their current behaviour, expressed through the library's public methods.

The intent of each unclear call follows from where it sits. After a navigation item is handled, drawer.d(GravityCompat.START) runs, so it closes the drawer: closeDrawer. In onBackPressed, drawer.C(START) guards that same close, so it asks whether the drawer is open: isDrawerOpen. Right after the ActionBarDrawerToggle is built, drawer.a(toggle) registers it and toggle.i() aligns the hamburger icon with the drawer state. Those are addDrawerListener and syncState. I use addDrawerListener rather than setDrawerListener because it adds the toggle without replacing other listeners. The o() passed to SectionsPagerAdapter inside an AppCompatActivity is getSupportFragmentManager. I still need to check that SectionsPagerAdapter's constructor takes a support FragmentManager.

The logic itself stays the same. Back closes the drawer when it is open and otherwise calls super.onBackPressed(). Every navigation selection ends by closing the drawer and returning true. The same renaming is needed in the other activities that share this drawer setup, and MatrixPagerAdapter's superclass needs the same fix. A test should check four things. Back with the drawer open closes it and keeps the activity. Back with the drawer closed leaves the activity. Picking a drawer item closes the drawer. The pager comes up with both sections.